The projectile renderer registration in RenderManager2 calls the old item API. Snowballs, ender pearls, eyes of ender, eggs, experience bottles and fireworks are all registered through it. Across the codebase the item lookups are moving to the current names, and these registrations now use methods and fields that no longer match. The result is that the class does not build, and thrown projectiles cannot get their sprites. Each item-based projectile should again resolve its sprite from its item's icon for damage value 0, the same way it did before.

Today each thrown-item projectile except the potion gets an ItemSpriteRenderer built from getIdFromDamage(0) on the matching Item field. The fireworks entry reads the field Item.fireworks. The other files in this rename show the same thing happening everywhere: .id becomes .itemId, dye becomes dyePowder, seeds becomes wheatSeeds, skull becomes skullItem, pickaxeIron becomes ironPickaxe. This file lags behind. The lookup the renderer needs is the icon index for damage 0, and under the current naming that method is getIconFromDamage. The fireworks item field is probably fireworkRocket. I still need to check both against the Item class.

I am keeping the fix to renaming in place. The other option would be a wider rework, for example having ItemSpriteRenderer take the Item itself and look up the icon lazily. That would change the renderer's constructor and every caller, which is more than a naming catch-up calls for. The ThrownPotion entry passes the literal 154 and does not go through an item lookup, so I am leaving it alone. Its comment already calls it out. The entries for fireballs, arrows, fish and item frames do not touch the item API and stay as they are.

Beyond this file, any other caller of getIdFromDamage or of Item.fireworks probably needs the same update, so I should search for them. A useful test would build the renderer map and check that each projectile class maps to an ItemSpriteRenderer. That renderer's icon index should equal its item's getIconFromDamage(0). The test should also confirm that the potion entry still uses 154.